Channel logos, the channel-change popup icon, device-list country flags and media posters are all loaded through the in-house `images` package (`ImageLoader`/`ImageRequest`). The wanted outcome is for every one of these image loads in the app to go through Picasso, a standard maintained image library, instead of the custom loader. Each screen should keep its current look: the same placeholder and error drawables, and the same fallback to a bundled drawable when a channel has no `stream_icon`. The point is to stop carrying a private image stack and to use one common library everywhere.

Right now the `player` activity loads logos by calling `ImageLoader.get()`. It calls `loadUrl(...)` when the channel's `stream_icon` string is non-empty and `loadResource(...)` with a bundled drawable when it is empty. It then sets a placeholder, and in the toast case also an error drawable, on the returned `ImageRequest`, and finally calls `into(...)` on the target view. This happens in five places. The first is the initial channel setup into `logo2`. Two more are the custom toast branches that inflate `R.layout.custom_toast` and load into its `flag` ImageView using `live_tv_black`. The last two are the next/previous channel handlers that use `sel + 1` and `sel - 1` and load into `logo2` with `icon_round`.

The need is to drop the private `images` package so image loading goes through Picasso across the whole app. The call pattern maps almost one to one. `Picasso.get()` replaces `ImageLoader.get()`. Picasso's overloaded `load` takes both a String URL and an int resource id, so both `loadUrl` and `loadResource` become `load`. What comes back is a `RequestCreator`, which has `placeholder(int)`, `error(int)` and `into(ImageView)`. So the only changes are the import lines, the declared type of the local variable, the class that `get()` is called on, and the method name.

One quirk is that the code calls `placeholder` and `error` as separate statements and ignores what they return. That works in Picasso because `RequestCreator`'s methods mutate the creator and return `this`. So calling them on the stored local and then calling `into` on that same local behaves the same as a fluent chain. I could rewrite everything as a single chained expression. I'll keep the statement-by-statement form instead, because it stays close to the current structure, keeps the change mechanical, and makes the migration easy to review across files.

Edge cases are as follows. The empty-string check on `stream_icon` stays as it is. That matters because Picasso's `load(String)` treats an empty string as an error; it does not quietly fall back. So the guard still routes empty icons to the resource branch. A null or whitespace-only icon is probably worth a look, but today's code doesn't handle it either. Resource loads keep their placeholder set to the same drawable, which is harmless. Picasso must be called on the main thread for `into`. These calls already run on the UI thread where `ImageLoader` was used, so nothing changes there.

Other files need the same treatment, because they also import `images.ImageLoader`. Those are `ChannelItemClickListener`, `ChannelAdapter`, `FavoriteClickListener`, `MixedListAdapter` (flag URLs with the `question` drawable) and `MediaAdapter` (posters with `poster_placeholder`, inside a try/catch). The Picasso dependency has to be added to the build. After that, the old `images` package can probably be deleted once nothing references it, but that needs a project-wide search first. `Picasso.get()` relies on Picasso's own automatic initialization, so no custom singleton setup is required.

For testing, I'd check these cases. A channel with a valid icon URL shows the remote image, with `icon_round` while it loads. A channel with an empty `stream_icon` shows `icon_round` in `logo2`, or `live_tv_black` in the toast. A toast for an unreachable URL ends on `live_tv_black` through the error drawable. Stepping through channels with next and previous updates `logo2` each time. An instrumentation test on `ChannelAdapter` row binding would also catch recycled views showing stale images. Picasso cancels the previous request on a reused target, and the placeholder should appear before the new image arrives.